The task screen's code is harder to follow than it should be. The array holding each task row's progress has a meaningless name. The two event callbacks switch on bare 0 and 1, so a reader has to find the comments to learn what each code means. The code also has redundant view casts and a redundant float multiplication. I want the screen cleaned up so the names and codes explain themselves, with no change in behaviour. The progress bar, the task list, the reward dialog and the navigation to the lucky screen must all work exactly as they do now.

Right now `TaskActivity` keeps the six task progress values in an int array called `comStr`. The name suggests a string and says nothing about what the values are. `getLevelData` fills it from SharedPreferences keys, and entries 2 and 4 both read "key_level". `loadData` then passes each entry into a `TaskBean` constructor. The class comment calls these progress counts, and the comment in `loadData` refers to the count each `TaskBean` takes. I'll rename the array `completedCounts` and update the comment in `loadData` to use the new name. The read order and the keys stay the same.

The two callbacks are the bigger readability problem. The level/cash callback switches on `eventCode`: 0 calls `showDialog()`, and 1 refreshes the store data, the level, the cash views, the bar and the list. The go callback switches on `status`: 0 starts `LKLuckyActivity` and finishes, and 1 only finishes. The meaning lives only in comments. I'll replace the literals with named constants: `LevelCashConst.CASH_CLICK` and `CASH_REFRESH` for the first switch, and `TaskGoConst.GO_TO_LUCKY` and `GO_TO_HOME` for the second. A separate enum would be tidier in theory, but the callers pass plain ints through listener interfaces. Converting them would ripple into the views that fire these events. Int constants keep every signature as it is.

Two things need checking. Java `case` labels must be compile-time constants, so these fields have to be `static final int`. Their values also have to be 0 and 1, in the same pairing as today. If `CASH_CLICK` were anything but 0, a tap would start refreshing instead of opening the dialog. I'll confirm both constant classes before relying on them. `LKLuckyActivity.onLayoutAction` receives the same 0/1 layout codes, so it should use the same `LevelCashConst` names. That keeps the two screens from drifting apart. The `viewType == 1` check in `LKTaskItemAdapter` should use `TaskTypeCard.ViewType.TASK_COM` for the same reason. That only works if `TASK_COM` is 1.

The remaining edits are mechanical. The `(ImageView)` and `(RecyclerView)` casts on `findViewById` are redundant if the method is generic in the SDK we compile against, which is probably the case. I'll verify that the build still type-checks after dropping them. In `initPbView`, `(float) completeLevel * 1.0f / (float) ALL_LEVEL` can become `(float) completeLevel / ALL_LEVEL`. The left operand is already a float, so the division stays floating point and the `* 1.0f` adds nothing. The same holds in `LKLuckyActivity.changePbView`, which only drops the `* 1.0f`, and in `LKTaskInfoViewHolder`, where a float numerator divided by an int still gives a float.

I must not turn any of these into integer division. If I did, level 10 of `ALL_LEVEL` would round to 0 and the bar would disappear. Zero progress must still give exactly 0, so the `mWidth == 0` branch still hides the bar. Small non-zero values must still reach the branch that raises the width to 14dp. Levels above 50 arrive unclamped through the refresh path, and they must still produce the same widths as now.

A test should pin down a few things. The bar width for completeLevel values of 0, 1, 10 and above 50 should match today's results. Event code 0 should open the dialog, and code 1 should refresh. Status 0 should launch the lucky screen and finish, and status 1 should only finish. Any other code or status should do nothing. The six `TaskBean` counts should still come from the same preference keys, in the same order.